When saving a subnote fails, the page says "Access has a problem in saving data. Error message:" but the message it shows does not come from the error that just happened. The catch path only records failure and never stores the reason. Users should see the actual error text. That text, and the width and height values placed into the editor iframe's style, should also appear as literal text and must not be able to alter the surrounding page markup.

In the catch block, the page switches to cfcatch, sets the user-scope success variable to 0 and then restores the old catch. It never writes to msgKey. Later, the failure branch prints pc.us().get(msgKey) directly, so the message is probably empty or left over from earlier code rather than the current error. I will copy the catch's message into msg while cfcatch is still active, using pc.get on the collection under cfcatchKey with messageKey. That is the only point where the exception is in scope. Once setCatch(oldCatch) runs, it is gone.

Exception messages can contain angle brackets, quotes or ampersands, for example from driver errors that echo input. Writing them raw could break the page. I will wrap the output in HTMLEditFormat.call. The tWidth and tHeight values go straight into an inline style attribute on the iframe, and a stray quote there would end the attribute early. I will encode those the same way. HTMLEditFormat does not change plain numeric values, so normal widths and heights still render as they do now. Encoding at the point of output keeps the stored values unchanged for any other use. A test should force a save failure whose message contains markup characters and check that the escaped message appears. It should also check that the iframe style still renders normal numeric dimensions.